Several gameplay and save bugs need fixing. Saving stores the chapter over the hard-mode byte, so any chapter other than the first comes back as hard mode. A blast that hits an enemy then deals only a tenth to every crate after it. Enemies fleeing "up" step sideways. A build object kills a script that is already running. A lever with no linked object crashes. The tracked-objective list can overflow. Some text and shop paths index out of range. Each case should behave as intended, and automated play tests should cover it so it stays fixed.

The save code writes `currentSlot` as a short at offset 20, and `GameEngine` reads it back with `MathUtil.readShort(data, 20)`. But `hardMode` lives in the byte at 21, so the short spills into it. The slot may round-trip, yet `hardMode` becomes true whenever the chapter is not zero. The chapter fits in a byte, so I will write and read a single byte at 20 and leave 21 to hard mode. The test saves with `currentSlot` set to 5, clears it, and runs `finishSplash`. It then checks that the slot is 5 again and that `hardMode` is still false.

In `damageAreaImpl`, `dealt` is only set to `damage / 10` for special types hit by kind 1. It is never reset to the full `damage` for each target, so one special target leaves every later target on the reduced value. I will assign `dealt = damage` before the special-case check. The test places an enemy and then a crate (kind 39) with 1000 health in the active list and blasts for 200. The crate must end at 800, not 980. In `tryStep`, direction 0 sets `stepX = -1`, which is left. Going by the other cases, 0 should be up, meaning `stepX = 0` and `stepY = -1`. The test calls it by reflection and expects `dx` to be 0 and `dy` to be negative.

`updateBuild` sets `GameScreen.scriptRunner` to null in its first state and then creates a new runner. So a build object cuts off whatever script is already playing. I will drop the reset so the existing check on `scriptRunner == null` decides whether it waits. The script-entry test also expects an entry to start at the offset in its last two bytes, low byte first. The part of the script runner that reads the entry still needs a look to confirm it reads the offset that way. The lever dereferences `findActor(stats[7])` without a null check, so a lever with no linked object throws. I will guard it. The test holds fire on such a lever and expects `stats[10]` to reach 10000.

Smaller bounds problems turned up along the way:
- `ShopLogic.addActiveObject` appends past `trackedObjects`, so it now returns when the list is full. The test adds 25 objects and expects 20.
- The reward clamp indexes `stats[7] - 1` even when `stats[7]` is 0.
- The punctuation pass in `GameScreen` reads `charAt(i - 1)` at index 0.
- The layout code calls `rasterizer.frameIndex` when `rasterizer` may be null.
- The wave spawn passes `posX` and `posY` into the property table unshifted, while the table holds tile units, hence the `>> 8`.
- An actor state writes `stats[15] = -1` where the sibling branch clears `stats[9]`. That looks like a slip, so both now clear `stats[9]`.

For testing, most of these parts cannot be run while the level keeps updating, so the tests open the in-game menu (screen 13) to freeze it. They then drive one part at a time on actors built through `ObjectLogic.loadObjectData`. `play` must therefore close that menu with -7 when it meets screen 13. The new tests are named `da` to `dd` so that, under name-ascending order, they run before the save test `e` and after the existing ones.

Two more tests pin behaviour whose code I still need to check. One covers the regeneration pool via `accumulateRegen`. After about a second the hero must be healed, but not to full, even across the frames where the perk bonus is added. The other covers a wave of two enemies in three groups, which must make exactly two groups. The help-text formatting gets a check in the engine test that strings with a bare "%" pass through unchanged.